Live tests leak state between each other: the table screen's flags survive from one test to the next, so a test can start with another test's table state and fail or pass depending on the run order. The shared live-test reset should also clear that state, so every test starts clean.

Right now resetLive releases the tiers, the game manager and its server address, clears TableManager, resets SessionRepository and drops the UIStateHall instance. TableStateHolder is a singleton too, and it carries the table screen's flags. Nothing here clears it, so whatever a previous test left in it carries over. The doc comment already says the function runs before a test as well because other tests leave things listening. That makes it the place to add this, and I can avoid per-test cleanup. I'll call TableStateHolder.clearInstance() next to UIStateHall.clearInstance() and add the table screen's flags to the comment's list.

Since the reset only helps if it runs, OfflineAutobetTest should call resetLive in a @Before as well as in @After. A test should check that after resetLive a fresh TableStateHolder comes back with its default flags. It should also check that the autobet and lobby journeys pass in any order.